Several Compose screens pass raw integers like 2131231406 to painterResource and stringResource, so nobody can tell which icon or string is shown. A resource regeneration could also silently point them at the wrong asset. Use named resource references so the code is readable and stays correct when resource IDs change.

In DrawerTitle, the distance row draws its icon with painterResource(2131231406). That is a hard-coded generated ID. It says nothing about the asset, and it breaks as soon as aapt assigns IDs differently. The fix is to reference R.drawable.ic_home through an import of app.R, which is what the sibling files are getting too. The other choice would be a local constant holding the number. That keeps the fragility and only adds a name, so the generated R class is the right source.

The same literal, 2131231406, also shows up for the Vehicle fab item in the map location composables. I'm leaving that as is for now, but it probably needs the same treatment, and I should check that it really is ic_home there too. I also need to confirm that R.drawable.ic_home exists and is the icon meant to appear beside the distance. No behavior test is needed; a build plus a visual check of the drawer row should pin it down.